The share module logs through an opaquely named logger, `com.huawei.appgallery.share.l.b`, which makes call sites hard to read and hard to trace back to the module's logging. The video complaint handler should log its "go ReportWeb" and "no network" messages through the share module's clearly named logger. Tag, text, level and behaviour stay the same.

In VideoComplainHandler there are two logging calls that go through `com.huawei.appgallery.share.l.b`. One is an info-level "go ReportWeb" just before the web view launcher opens the report page with the video and app ids. The other is a warn-level "goReportWeb, no network" in the click path, where the network check fails before a toast is shown. From the name `l.b` alone, a reader cannot tell that it is the share module's logger. I am pointing both calls at `com.huawei.appgallery.share.ShareLogger.LOGGER`, which probably exposes the same `i`/`w` methods. I keep the tag "VideoComplainHandler", the message strings and the log levels unchanged, so log output and control flow stay the same.

This is a pure rename at the call sites. I am not wrapping the logger or adding a local helper, because other share handlers probably need the same switch and should all point at one logger. I still need to confirm that `ShareLogger` exists with a static `LOGGER` carrying `i` and `w`, and check whether any other references to `l.b` remain. There is no behaviour to test beyond compiling. At most, a check could confirm the messages still reach the share log tag.